The UI tests press buttons by calling performClick on the view, which fires the click listener even when the view is hidden, disabled or covered, and never reaches views that only react to touch gestures. Tests should press controls the way a user's finger would, so they stop passing against screens a user could not operate.

In this comment test, the send icon id_img_send is pressed twice with performClick: once to post "我也想去", and once with an empty field to check that nothing is sent and the stored travelComments count stays at 3. performClick goes straight to the OnClickListener and skips touch dispatch. So the test would pass even if the icon were invisible, zero-sized or behind another view, and it never exercises touch-based handlers. The same pattern appears across the suite, including the release, report, login and reset-password tests.

I route every press through one shared helper on AppDriver rather than patching single call sites, so there is one place that decides what a real tap means. That helper should probably check that the view is shown and enabled, then send real down and up touch events at its centre. Both calls here should behave as before, since the send icon is on screen. The empty-comment case still has to deliver the click so the app can refuse it. Elsewhere, tests should pin down touch-only behaviour, such as tapping the photo view to close PhotoViewActivity, and assert that hidden views really are GONE.